The member and login ID header names sent with Wan Li Tong requests are typed as raw strings in ApiRequestThread, while the rest of the code already defines them elsewhere. They can silently drift apart. The request thread should use the single shared definition.

When a Wan Li Tong user is logged in, ApiRequestThread builds its request headers by adding the literal strings "memberId" and "loginId" as BasicNameValuePair names. I believe WithWanLiTongHeader already declares HEADER_MEMBER_ID and HEADER_LOGIN_ID for these same headers, and I should confirm that. If it does, two places spell the header names. A rename or typo in one would make the server see missing IDs, and nothing would fail locally.

I'll point both pairs at the WithWanLiTongHeader constants. The values still come from user.getMemberId().getId() and user.getLoginId().getId(), and the null check on user stays as it is. Before relying on the constants, I need to confirm they are public static strings and that their values are exactly "memberId" and "loginId". Otherwise the header names on the wire would change. A test should check that a logged-in user's request carries both header names with the expected IDs, and that a null user adds neither.